Waypoints are not serialized to JSON with the expected keys. The wire format needs the source, destination and distance fields under the names "source", "destination" and "distance". Serialization also must not try to resolve related map locations, which fails on detached entities.

Right now WaypointBase exposes sourceId, destinationId and distance as plain protected fields. Jackson derives property names from them or from their accessors, so the keys come out as the Java names and not as "source" and "destination". There are also getSource() and getDestination(). They look up MapLocation through daoSession and throw DaoException when the entity is detached. Jackson treats them as bean getters, so serializing a waypoint that has no DAO session probably blows up. Even a waypoint that has a session would pull in whole nested objects, and those would collide with the "source" and "destination" names I want.

So I'll annotate the id fields with @JsonProperty to fix their JSON names, and mark the two relation getters @JsonIgnore. I'd rather annotate the base class than write a custom serializer, because the class already uses Jackson annotations. I still need to check that the matching getters and setters for sourceId and destinationId don't bring the old names back. A test should serialize a detached waypoint and confirm it produces exactly those three keys, with no exception. It should also deserialize that JSON back and check the values.